The in-memory file attachment cannot be turned into its uploaded form on its own. It calls out to a global holder to build its upload source, it claims to be an already-uploaded attachment while still holding bytes, and its upload-job field and setter use job types that are unclear and do not match each other. Files and images should follow one clear contract: hold bytes and a coroutine upload job, and yield the uploaded attachment once the server names it. Name and extension defaults should come from the filename in an obvious way.

Today InMemoryFile implements GeneratedAttachment and JobAttachment. Its toUploadSource forwards to DiHolder.createTextContent. Its uploadJob is typed g0_2, while attachUploadJob takes an i0_2, and it is unclear whether those two types even agree. The defaults for nameWithoutExtension and extension come from x_2.S0 and x_2.O0, whose behaviour is unclear from here. Marking a file that only lives in memory as "generated" is wrong, and routing the conversion through a global holder hides the real dependency.

I'll make it a FileAttachment plus JobAttachment. uploadJob becomes an override of the interface's Job? property. attachUploadJob stays as a plain setter. The conversion becomes withRemoteName(generatedFilename), which builds an UploadedFile carrying originalFilename, byteCount, the name parts and mimeType. The bytes are not passed on, whereas InMemoryImage passes them to UploadedImage. The defaults become originalFilename.substringBeforeLast(".") and substringAfterLast(".", ""). So a name with no dot keeps the whole name and gets an empty extension, "a.tar.gz" splits at the last dot, and ".bashrc" gives an empty name with extension "bashrc".

The serializer has to use exactly the same expressions. It omits elements 3 and 4 when they equal the recomputed value, and decoding recomputes them. Index 6 of the serializers array becomes PolymorphicSerializer(Job::class), and a concrete job class still has to be registered. Callers of toUploadSource and of the old attachUploadJob override still need a look. Tests should pin down the defaults for those filenames, an encode/decode round trip with a null job, and the fields kept by withRemoteName. They should also check that copy() and equals ignore uploadJob.